The screen tests only check the surface of each flow, so regressions in what happens after a tap can slip through. Nothing checks that the launcher hands over to the home screen and closes itself. Nothing checks what a finished workout's result page saves when Next is pressed: the record, today's record, the weight typed there, and the reminder offer shown after a first practice with reminders off. Nothing checks that saving from the result page refreshes the home-screen widget's daily average and week total. These paths should be pinned end to end, because users rely on them after every workout.

Today the home-screen test builds `MainActivity` directly, so it never goes through the launcher. I want it to start from `AdMobActivity` instead. After an idle, the next started activity should be `MainActivity` and the launcher should be finishing. The home screen is then built from that very intent, so the existing checks on days, total and average run against the screen a user actually reaches. I also rename the test to say this.

The free-workout test currently reaches the result page, taps increase, presses Next and follows the intent to home to check "4". That says little about what was stored. I'll rework it. Once the result shows "3", `PreferenceStore.getRecord` should already be 3. Then I lower the count with reduce, to below the record the workout just set, and check the calorie readouts: `KCal` reads "0.36" and `tv_calories` reads "1507.2 J (360.0 cal) burned". I also type a weight of 70 into the panel. After Next, both the record and today's record should be 2. That is the behaviour the new name spells out: the saved count becomes the record, even when it is lower.

On the first practice with the reminder off, Next should offer the reminder in a dialog. Confirming it should start `ReminderSettings`, so I assert on that instead of following an intent to home. A fresh home screen should then show "2" for both total and days. A second result page built from the same intent should show a weight starting with "70", which proves the typed weight was kept. I check the prefix only because the exact number format of the weight field probably varies.

There are now two places that confirm the latest dialog: the help on the first workout visit and the reminder offer. So I pull that into a small `confirmLatest` helper. It asserts the dialog is showing, clicks the positive button of the support `AlertDialog`, idles, and asserts the dialog is gone. The existing help handling in this test moves onto the helper.

For the widget test, I want to show that a saved workout refreshes the figures. It already inserts 3 yesterday and 9 today and reads daily "6". I restate the weekly expectation as a base plus today's part, with the base 0 on Sunday and 3 otherwise, since yesterday falls outside the week when today is Sunday. Next I open `StatisticActivity` with extra "Count" 9, tap increase three times, tap `statistic_btn_record`, then pause, stop and destroy through an `ActivityController`, which needs its import. Re-reading the widget should give daily "7" and weekly base plus 12. That implies today's figure becomes 12 rather than 9 plus 12, so probably the result page adjusts the practice it was opened for. I should confirm that in the saving code before relying on it.

Running the whole activity lifecycle matters here. The refresh may happen on save or on teardown, and the test should not care which. The `ProviderUpdateShadow` config stays in place for this test. Across all three tests, the goal is to pin observable outcomes, meaning stored preferences, started activities and visible text, rather than internal calls. That way the tests survive refactors of how the saving is wired.